The success screen is not covered by tests, and its toolbar and ad container lookups do not hold up when the types of the view lookups come through as nullable. I want the screen to build and start cleanly under Robolectric, so that sharing to an app that is not installed and the home menu action can be pinned down by tests.

In onCreate, SuccessActivity looks up the Toolbar with findViewById and hands it to setSupportActionBar. In setupAds, and again inside the ad load callback, it looks up the FrameLayout for IdRes.ad_container and then calls setBackgroundResource and sets visibility on it directly. Those direct member calls only compile while findViewById hands back a non-null type. Once the lookup is typed as nullable, as it probably is with the toolchain the test setup brings in, those calls fail to compile. The activity class itself then cannot be used by a Robolectric test.

Both views belong to this screen's layout, so a missing one is a real bug and not a case to skip quietly. I'd rather assert non-null with !! at the three lookup sites than spread safe calls through the setup. Safe calls would hide a broken layout and could leave the ad container half set up. The callback's own lookup needs the same treatment, because it can run after setupAds has returned. The tests should open the activity with its options and file_uri extras. They should then check two things: tapping share_instagram with no app installed shows the "you don't have app installed" toast for Instagram, and action_home finishes with result code 100.